When a table closes, it stays in the room list. The closing message carries the same game id as the listed entry, but it is not the same object, so nothing is taken off the list. Closed tables should disappear from the list as soon as the notice arrives.

UpdateRoom only acts while no game is in progress, and it defers the list change and the redraw to the libGDX thread. For both XOA_THAT and XOA_AO it calls listRoomOld.remove(param). That relies on EsObject equality with the object in the message. The message is a new EsObject built from the server payload, so it probably never equals the stored entry, and the closed table stays on the grid.

I'll match on the game id under key "310" instead. I'll remove every entry whose id equals the message's, and use different defaults (0 for the entry, -1 for the message) so an entry and a message that both lack the key never match. Removing all matches also clears duplicates. I'll also update the method comment, which still describes equality-based removal. The test should send a closing plugin message for a listed table and check that the list drops by one and that this table is gone.